In VideoFromSDActivity, the private method that requests a new interstitial ad is named startGame. The name says nothing about what it does and makes the ad-listener and setup code misleading to read. It should carry a name that states its purpose so the activity is easier to maintain.

Right now startGame only checks that interstitialAd is neither loading nor loaded, then builds an AdRequest and calls loadAd. The comment above it already says it loads a new interstitial unless one is already loading or loaded. The name is probably left over from sample code about games, and this activity has nothing to do with a game. Both call sites, the onAdClosed override in the AdListener and the call at the end of setup, read as if a game begins rather than as the next ad being fetched.

I'll rename it to loadInterstitial, which matches the comment, and update both callers. I'm not changing its body or its guard, so behaviour stays the same. The method is private, so only this class can call it, and the compiler will catch any caller I miss. No new test is needed beyond confirming the build and that an ad still reloads after one is closed.